The apps-manager navigation keys still override `createScreen()` and return a `Screen`. `BaseKey` now has keys build a `BaseFragment` through `createFragment()`, so the scanning key has to match. Without that it no longer fits the base class, and navigating to the scanning step breaks.

Right now `AppsManagerScanningKey` imports `com.app.champion.pro.navigation.Screen` and overrides `createScreen()` to return a new `ScanningFragment`. The other apps-manager keys (black work, white work, start, congratulations, process black) are moving to a `createFragment()` override that returns `BaseFragment`, so this key has to follow. Otherwise it would be the only key still on the old contract. I am switching the import to `BaseFragment` and renaming the override. The body stays a fresh `ScanningFragment()`, and `ScanningFragment` probably already extends `BaseFragment`; I still need to confirm that.

The companion `create()` stays as it is. Callers like `AppsManagerFragment2.onScanClicked` now navigate with `AppsManagerScanningKey.create()` and no longer go through `factory.createScreen()`. That only works if `create()` keeps returning the AutoValue instance. A test should check that `create().createFragment()` returns a new `ScanningFragment` on every call, and that two keys from `create()` compare equal.